The city picker can be shown as a bottom sheet or as a full activity, and both hosts carry their own identical wiring that turns view-model events (last page reached, no city found, no internet) into list updates. That duplication invites drift between the two screens. The list helper should handle these events itself, so that each host only needs to create it and start it.

Today SelectCityBottomSheet keeps a CityListController in a field. Right after constructing it, it observes viewModel.getViewModelEvents() with the view lifecycle owner. ON_LAST_PAGE_REACHED calls controller.onLastPageReached(). ON_NO_CITY_FOUND or NO_INTERNET_CONNECTION calls controller.onNoCityFound(). Then it calls controller.start(). SelectCityActivity does exactly the same with itself as the owner. The controller already holds the view model and the owner, so the observer belongs inside it. I considered keeping the dispatch in a shared base class, but the two hosts extend unrelated framework classes. Moving the observation into CityListController.start() is the natural spot, since start() already subscribes to the other view-model streams.

Once the controller observes the events itself, onLastPageReached and onNoCityFound can become private, and neither host needs the field or the ViewModelEventsEnum import. Each host reduces to constructing the controller and calling start(). The bottom sheet must still pass getViewLifecycleOwner() so the observer is cleared when the view is destroyed. The mapping has to stay exactly the same, with NO_INTERNET_CONNECTION still treated like no city found. A test should check that, for both the sheet and the activity, a last-page event with an empty adapter shows the no-city view. It should also check that a no-internet event does the same.